When no location has been stored yet, the repair list request and the oil card search send the literal text "null" as latitude and longitude. Missing coordinates should be sent as empty values, so the server does not receive a bogus "null" string.

In RepairActivity, latitude and longitude are built by concatenating "" with Hawk.get("latitude") and Hawk.get("longitude"). If nothing is stored, Hawk returns null, and the concatenation turns that into the four-character string "null". That string then goes to presenter.getData alongside page, search text, area, sort and the rest. The existing comment even records this behaviour, as though it were intended. The backend probably treats "null" as a malformed coordinate rather than as no location.

The smallest fix is to use Hawk's overload that takes a default and pass an empty string. I cast the default to Object so the call resolves cleanly to the generic get with a default. I keep the "" + prefix so a stored value of any type still becomes a string. The comment about "null" becomes false and has to go. The same pattern exists in YouZhanLieBiaoPresenter's lat/lng params and needs the same treatment; other Hawk.get("latitude") callers probably need a look too. A test should clear Hawk and check that both fields reach getData as empty strings, and that stored values are still passed through unchanged.